Devices that were never located come back from the server without last-location, status or last-connection times, and the app crashes when it parses them. This happens for the device list, the collect list and a single device's location. Such devices should load normally, with the missing times left empty.

Today GetDeviceLocationByTerid, GetCollectDeviceListByUser and DeviceRepository all treat LT, ST and LCT the same way. Each string has "T" replaced and is cut to its first 19 characters with substring(0, 19), then converted from UTC. A null field throws on replace, and a string shorter than 19 characters throws on substring. So one never-located device, such as an unused spare tracker, breaks the whole parse. I will guard each field on its own: only a non-null value of at least 19 characters gets converted, and anything else is left as it is. Guarding per field keeps the times a device does have. I am not swapping in a default time, because that would show a location time the device never reported.

The tests in the test class for these processors should pin this down. In the terid location test I drop ST from device 860000000000006, and the call should still succeed and reach the dynamic component. In the collect-list test I drop LT from 860000000000005, and the persistent-timeout behaviour should not change. In DeviceListActivityTest the spare device loses all three times and should still be listed without being picked as a location.